When the user leaves the app while a chat is open, the system later saves the chat screen's state and then destroys it, and that teardown should not crash. The chat job test stops right after the message is answered, so it never covers this path. The test should send a message, then take the chat through leaving and being destroyed, so the crash is caught.

Today the test builds ChatActivity with setup(), types "你好B", clicks send, waits until the peer has received it, and closes the peer. It never takes the activity past resumed, so nothing checks destruction after state has been saved. That is the order the system uses: pause, stop, save instance state, then later destroy. FrameSwitcher.removeFragment uses a plain commit(), and the screens probably call it as they are destroyed. A remove committed after onSaveInstanceState makes the FragmentManager throw, so the real app probably crashes here.

In the test I keep the ActivityController from buildActivity so I can drive pause(), stop(), saveInstanceState(new Bundle()) and destroy() in that order after the send is answered and before peer.close(). Calling destroy() alone would skip the save and miss the bug. In FrameSwitcher I switch removeFragment to commitAllowingStateLoss() and keep the isAdded() guard and the clearing of current. Losing a removal that follows a save is harmless, because the screen is going away anyway. Other screens that remove fragments on destroy probably need the same test.